The accessor on UserManager that returns the signed-in user is being renamed from getUser() to getUserInfo() (the `userInfo` property from Kotlin). The video call screen still calls the old name wherever it needs the current user's id. The same holds across several other screens and presenters. Every one of these call sites should read the current user through the new name, so the project builds against the updated UserManager. Call behaviour must stay exactly as it is: the same ids logged, the same ids reported in channel events, and the same self-join check.

The call activity reads the current user's id straight from UserManager.getInstance().getUser() in several places. In the join callback it compares the joined uid against the user id cast to int to decide whether the local side has joined. That decides whether the ring plays before connection. When logging is on, the page writes the user id into the presenter log. Both branches that join the channel report a "waitCall_FirstJoinChannel" event with the id. The chronometer check reports "waitCall_FirstLeaveChannel" when the text reads "01:00". The two hang-up paths report either "onCall_anyoneLeaveChannel" or "waitCall_FirstLeaveChannel", depending on presenter.connected.

UserManager's accessor is moving to the name getUserInfo(), which Kotlin sees as `userInfo`. Every place that still calls getUser() has to follow. This file has the densest cluster, but the same pattern runs through the login success handler, the match fragment and match presenter, the web interface bridge, the call presenter, and the contact detail screen. In the Kotlin code the property access changes from `user` to `userInfo`. The match presenter also needs its VIP lookup switched from loadVipInfo() to getVip() on VipManager. That is a separate rename, but it belongs to the same sweep.

The code suggests an easier route: keep getUser() as a thin alias that delegates to the new accessor, and leave the callers alone. I don't want that here. Two names for one thing means new code keeps choosing the old one, and the alias never goes away. It is cleaner to move every caller now and let the compiler flag any I miss. The edit at each site is mechanical. The field reads stay the same (userId, telephone, nickname, token, nation, sex, ryId, getThumbnailAvatar()), so only the accessor call changes.

The thing to watch is whether the new accessor really returns the same object with the same lifetime as the old one. That still needs a look at UserManager. If getUserInfo() could return null in a state where getUser() did not, for example right after logout or before login finishes, then the hang-up paths and the timeout path would start throwing. The (int) cast in the self-join comparison is kept exactly as it is, so any truncation of a large long id behaves as before. I'm not changing it as part of a rename. String concatenation with "" stays too, so the reported event values keep their format.

Beyond the files I know about, I need a project-wide search for remaining getUser() and `.user` references on UserManager, including other activities and Kotlin files. A leftover call would either fail the build or, if an alias survives somewhere, quietly keep the old path alive. The VipManager change likewise needs its other callers checked.

For tests, the main guarantee is that the build succeeds with the old accessor gone. On behaviour, a test should pin down that the reported channel events carry the same firstJoinPesrsonUserId and firstLeavePersonUserId values as before. It should also check that the self-join comparison still picks out the local join, so the ring logic is unchanged. A similar check on the presenter's phone and user-id map entries (fromPhone, toPhone, CallUserId, RecUserId) would confirm that the caller and receiver roles are not swapped in the process.